The activities bind their views with explicit casts on every findViewById call. That is noise now that findViewById is generic and infers the target type. The casts should go across the app so the binding code is shorter and lint stops flagging redundant casts. Behaviour must not change.

In the Login activity's onCreate, edt_email, edt_password and btn_login are bound with explicit (EditText) and (Button) casts, and the local txt_reg with a (TextView) cast. Each cast only restates the type of the variable it is assigned to. Because findViewById returns a generic type in current SDK and AppCompat versions, the compiler can infer the type, so the casts are redundant. The same pattern appears in Registration, ResetPassword, FreeBusiness, ItemSingle, ItemSingleMain, WalletImages and other activities. FreeBusiness also has a redundant +"" in its Picasso URL concatenation. I'll clean all of these in one pass so the code base stays consistent.

I drop the casts rather than add a view-binding layer. That would be a far larger change to code that only needs tidying. One edge case: inference only works when the declared type is the real view type. A wrong declared type still fails with a ClassCastException at runtime, exactly as before. A successful build plus a quick launch of each screen should confirm that nothing changed.